In the database navigator, making a report from a document always goes through the general report generation, where a template has to be picked each time. Users want up to three quick-report menu entries that create and open a report straight away, using a template chosen once in the settings. The entries should be enabled only while a document is selected.

The model already has createAndShowReport, which takes an XMLDocument and a template id and opens the resulting report. Menu commands are dispatched in a chain of cmd.equals checks. Anything that reaches the end of that chain but is still in getMenuCommandList throws UnsupportedOperationException. So three new menu commands need both a dispatch branch and a handler. Rather than writing three near-identical branches, I match on the "fastReport" prefix and pass the suffix ("01", "02", "03") to a single method. That method reads the template id from ApplProperties under "fastReport.<nr>.type". I take the document from getSelectedDocument(false) and cast it only if it is an XMLDocument. If no template is configured for that number, nothing happens. I pass false for logging, since a quick report shouldn't open a log window.

The view also has to enable and disable fastReport01–03 along with the other document commands when the tree selection changes. Tests should check that the suffix maps to the right property key. They should also check that a missing property or a selected non-XML document creates no report.